The game's Robolectric tests each carry their own copies of the same helpers: a custom-login routine, the callback assertion, the JSON quote-swapping shortcut, the network-error message, and a fake "Bee" Google player. The copies have drifted (different uids and user ids between classes), and one test class reaches into another for constants. These shared pieces should live in one place that every test class inherits. The Google score tests must keep compiling and passing alongside that shared login, and should use the one common Bee player rather than their own.

Right now GoogleScoreTest declares a static Player BEE ("g2", "Bee") and a private login() that replies to Google/GoogleLogin with GoogleTest.LOGIN, calls AzureManager.postGGPSSignin("in") and expects callback code 8. Three tests submit Play Services scores for BEE. Other test classes have their own private login() and expect(), and LoginTest has a static login(GameTestBase). The plan is to move a single protected login() (custom login as "abc", uid u1, entity 7), expect(), q(), NET and the last-request helpers into GameTestBase, so every subclass gets them.

That move breaks GoogleScoreTest. A private login() in a subclass with the same signature as an inherited protected login() is a compile error, because it tries to narrow access on what Java treats as an override. Overriding it as protected is no better. The Google login is a different flow from the custom login: different API, different entry point, different success code. Silently replacing the base meaning for just this class would confuse anyone reading a test that calls login(). So I'll rename the local helper to googleLogin() and update its two call sites. The body stays as it is.

I considered folding the Google login into the base too, but it depends on GoogleTest.LOGIN and the signed-in Play Services setup done in beforeStart. That setup is specific to Google tests, so it belongs with them.

The Bee player has the same kind of duplication. Rather than each Google-related class building its own Player, I'll point GoogleScoreTest at GoogleTest.BEE and drop the local constant, along with the now-unused Player import. That means GoogleTest has to expose a BEE with the same id and name, presumably "g2" and "Bee", since the leaderboard tests join the player with the top scores by that identity. I'll check what GoogleTest holds, and add or adjust the constant there if needed. The other classes also need their copies of login, expect, q and NET removed, so the base versions are the ones used. EventTest's static imports from LeaderboardTest have to go too.

No new test behaviour is intended. The existing assertions should still hold. The Vodafone leaderboard join should still produce the expected rows for a 300 Play score against a 200 Azure score. Going offline should give 155 at once. Uploading the top scores should give 166. What matters is that the rename and the shared player change nothing observable. A full run of the suite should show that. It should also show that the base login's uid change from g1 to u1 is accounted for in LoginTest's FetchUserStats body.